The bank-update result bottom sheet no longer builds. Its success branch writes the title and message through binding properties (titleText, messageText) that its layout binding no longer exposes. It needs to compile and still show the success title and message.

In BankResultBottomSheet.onViewCreated, the success branch sets the success illustration. It then writes "Perubahan Data Berhasil" and the verification message into binding?.titleText and binding?.messageText. The view IDs in this sheet's layout have changed, so its generated binding now names those two text views text1 and text2. The old properties no longer resolve, and the view has to follow the binding. Other screens are getting the same rename, such as the picker dialog's navIcon/titleText and the promo adapter's label1–label3. I am only pointing the same two assignments at text1 and text2, with the same strings. The image call stays as it is, and so does the shared BankAccountSheetDismissListener on button.

I should still check that text1 is the title slot and text2 the message slot in the layout. If they are swapped, the sheet builds but shows the text in the wrong places. The failure branch needs a look too, to see that it uses no stale IDs. A test should open the sheet with isSuccess true and check both texts. With false, it should check that the button still dismisses.